On the personal page, the rest of the screen has no easy way to read the user info held in the talk list's header. Talk rows there should also render in the fuller personal/detail layout, not the generic talk binding. This keeps the personal page consistent and lets it refresh itself from the loaded profile.

PersonalTalkAdapter builds its header with UserInfoHolder and keeps the header object in the HeaderFooterAdapter base, reached through getHeader(). That returns an untyped object, so any caller that wants the profile has to cast it on its own. I plan to add a small accessor that returns the header cast to UserInfoObject. It should probably sit in the adapter and not be cast at each call site, because the adapter is what decides the header type. If no header has been set, the accessor probably returns null, and callers have to handle that. If the header ever holds something else, the cast throws.

For talk rows, the adapter currently calls TalkDetailHolder.bind with the object, position, listener and isSelf. I want those rows to go through a detail-specific method, bindDetail, with the same arguments. That method still has to be written in TalkDetailHolder, and other users of bind need a look so they keep their current behaviour. A test should check that getUserInfo returns the header that was set, and that personal rows go through the detail binding with isSelf passed on.